The catalog repository's paging queries are named vaguely: loadByCategories and loadByCategory do not say that they return series or how categories are matched. The repository API is getting clearer names, and the core panel loader has to keep paging the adult and per-category lists correctly against it.

In VxCoreLoadTask's run path the loader picks between two repository calls on CatalogDatabase. For the adult panel it filters adultMovieItems with a CorePanelAction, maps them through ValueMapper.CASE_0, de-duplicates them and passes that list to loadByCategories along with offset and limit. Otherwise it calls loadByCategory with the category string str. The repository is renaming these to seriesPageForNames and listSeriesByCategoryName so the names state what comes back (series) and how categories are keyed (by name). This call site needs to move to the new names. I keep the argument order and the distinct, filtered name list exactly as they are, so behaviour stays the same, and I do not add any wrapper around it.

The null check that throws through Intrinsics.throwUninitializedPropertyAccessException("repo") stays in place. Other callers of the old methods probably exist elsewhere in the project and still need a look. A test should confirm that both branches return the same pages for a given offset and limit as they did before the rename, including when the adult name list is empty.